Polygon overlays misbehave in several ways. If a polygon has a ring with no points, drawing it crashes, because the closing segment reads the ring's first point. Exporting a polygon to KML yields invalid XML when its name or description contains characters such as &, < or >. And when a polygon's outer boundary coordinates are read from JSON, the polygon object already built up to that point can be thrown away and replaced. Drawing should tolerate empty rings, export should always produce well-formed KML, and parsing should keep one polygon object.

In applyStateAt, each screen ring is drawn as a run of segments from index 1 upward, then closed with a line from ring.get(0) to ring.get(ring.size() - 1). For an empty ring the inner loop does nothing, but the closing line still calls get(0) and throws. The existing comment even says the ring needs at least one point. The projected-ring loop over projectedRings has the same shape, so it probably has the same closing step. I'll skip empty rings with an early continue in both loops. A ring with a single point will then draw a short closing line from its point to a spot offset one pixel in x and y, which is harmless. I'll reword the comment so it says empty rings are already skipped, rather than stating a precondition that nothing enforces.

In the KML serializer, title and description go straight into the name and description elements. Any ampersand or angle bracket breaks the document. Wrapping the text in CDATA would be one option, but it fails if the text contains "]]>". A small private escapeXml helper that replaces & first, then < and >, is simpler. Replacing & first matters, otherwise the entities would be escaped twice. Quotes don't need escaping in element content. If coordinates or ids are written anywhere as attributes or free text, those still need a look, but I'm leaving them alone here.

In the JSON parsing path, poly is assigned a fresh KmlPolygon(id) whenever the outer boundary coordinates are non-empty. If poly was already created earlier in the method, that unconditional assignment discards it along with anything set on it. Guarding the construction with a null check keeps the existing object and still creates one when none exists. The inner boundary handling that follows should then act on the same instance. That code still needs a look to confirm it does not assume a fresh object.

Tests should cover three things. Drawing a polygon that has an empty ring, both through applyStateAt and through the projected path, must not throw. Exporting a polygon whose title and description contain &, < and > must give &amp;, &lt; and &gt; in the output, and the whole Placemark should parse as XML. Parsing JSON where the polygon is created before the outer boundary is read should return that same instance, now carrying the coordinates as its title.